When the banner's items are set, the indicator can highlight a dot other than the one for the item actually shown. Auto-scroll also does not restart after new data arrives, even while the banner is in its playing state. The banner should highlight the right dot and keep cycling on its own.

The indicator setup picks the selected dot as currentPosition modulo itemCount. The data-setting path then moves currentPosition to fixMode, which is 1073741823 minus 1073741823 modulo items.size(), and scrolls there. That value is a multiple of the item count, so the visible item is always index 0. The old currentPosition, though, can be stale when the dots are built, so the highlighted dot can drift from what is on screen. Since the list always lands on a real index of 0, the simplest correct choice is to select index 0 outright instead of deriving it from a variable that has not been reset yet. This only matters when itemCount is greater than 1, because no dots are built otherwise. I still need to check whether the dots are built before or after currentPosition is reset.

The other gap is that after scrolling to fixMode, nothing reschedules autoScrollRunnable. I'll post it with autoScrollIntervalMs when playState is 1. One risk is that if a callback is already pending, posting again could give two runs in a row. Removing the callback first may be wise, and I need to check how the start and stop paths handle this. A test should confirm that dot 0 is selected after new data is set. It should also confirm that auto-scroll resumes only in the playing state and advances once per interval.